The maglev track code repeats its tuning numbers as bare literals in several places: the half-block row spacing, the per-row record width, the bank smoothing width, the bank gain and the ±8° bank limit in the baker, plus node spacing, node count, speed and reach limits elsewhere. The baker and the path reader must agree on spacing and row layout, yet nothing ties them together, so changing one value means hunting down every copy. These limits should each live in one shared place, and the baked track output and line behaviour should stay exactly as they are today.

Today TrackBake hard-codes its geometry. It divides total arc length by 0.5 to get the segment count, places row j at j * 0.5, sizes the rows array as rowCount * 11 and indexes each row at j * 11, including the neighbour rows used for the curvature estimate. It records the sharpest row's arc length as j * 0.5, runs two smoothing passes with half-width 32, scales smoothed curvature by 1600 degrees, and clampBank cuts at 8.0 and -8.0. TrackPath, which reads these rows back, has its own STRIDE and its own 0.5 in length(), in the interval lookup and in the nearest-point projection. The producer and consumer of one array agree only because two people typed the same numbers.

The danger is quiet. If someone widens a row in TrackPath by changing STRIDE, or changes the row spacing on one side only, the baker keeps writing 11-wide rows at 0.5 steps, and sample() reads the wrong fields or interpolates against the wrong arc length with no error. The bank numbers are less entangled but are tuning values that belong with the other line limits: the comment already explains that radius 200 at gain 1600 reaches the 8° clamp, and that relationship matters alongside the lateral acceleration used in TrackRules.lineSpeed.

The plan is to move every one of these literals to the shared limits class the maglev code already uses (RyuseiLimits, which already supplies certifiedCapBlocksPerTick). I'd add ROW_SPACING, BANK_SMOOTH_ROWS, BANK_GAIN_DEG and BANK_MAX_DEG there, and have the baker size and index rows with TrackPath.STRIDE, not a copy of 11, since the layout belongs to the reader. A private constant in TrackBake alone would be easier but keeps the duplicate that causes the drift risk. The same sweep covers TrackPath's 0.5s, TrackRules' node spacing bounds, node count, tick length and lateral acceleration, TrackGraph's default speed cap of 2.78 and coil reach of 3.0, and TrackSync's send limits, which should use the payload's own node and coil maxima so the sender can't accept more than the packet carries.

The point is that nothing changes numerically. ROW_SPACING has to be 0.5, BANK_SMOOTH_ROWS 32, BANK_GAIN_DEG 1600.0, BANK_MAX_DEG 8.0, and I still need to confirm that TrackPath.STRIDE really is 11, because if it isn't the baker's output changes shape. clampBank must keep returning the limit exactly at and past ±BANK_MAX_DEG and pass through anything in range. NaN should still fall through both comparisons, as before. Floor on total / ROW_SPACING keeps the rule that a short tail gets no row of its own.

The comments still quote 0.5, 65-row and 129-row windows, 1600 and ±8. They remain accurate as long as the constants hold those values, but they will drift if anyone retunes, so I'd look at whether they should refer to the constants. The TrackGraph codec default also becomes the constant, so saved lines with no speed_cap field still load with the same value.

Tests should check that baking a fixed set of nodes gives the same rows array, arc length, minimum radius position and bank profile as before; that the rows array length is rowCount times TrackPath.STRIDE and that TrackPath.sample on baked output returns the baked positions at row boundaries; that clampBank returns the limit for values past it and the input within it; and that TrackRules still rejects spacing just outside its bounds and node counts above the maximum.